The "more play options" screen for number games crashes or misbehaves in several situations. When the game has no rules configuration, the activity calls finish() but keeps building its views and crashes. When there is no manual-pick screen configuration, the seek bar selectors crash while reading their background colour. On resume, a coupon being edited is wiped out if no draft is cached. Moving the game-type seek bar stamps the columns with a value that can disagree with the coupon's own game type. The screen should stay consistent in all of these cases instead of crashing or losing the user's work.

Today `handleIntent` loads `gameRulesConfiguration` for the lobby game and calls `finish()` when it is null. The existing comment already admits the activity keeps going after `finish()`, and `onCreate` goes on to log analytics and set up the views, which read the configuration without checking it. The analytics call is guarded, but everything after it is not. I'll return from `onCreate` right after `handleIntent` when the configuration is null. That is the smallest fix. I'm leaving the redundant null test on the analytics line alone so this change stays focused. I'll also reword the comment in `handleIntent` so it describes the early return instead of the crash.

Both `SegmentedSelectorBuilder.build` calls, the one for the single/multiple selector on game 5171 and the one for the game-type selector, call `Color.parseColor(manualPickGameScreen.getMpBackgroundColor())` directly. The comment above the second call says these are the only colour reads in that method that lack a null check. One option is to copy the guarded-block pattern used elsewhere into each call site. I'll pull it into a small private `getSelectorBackgroundColor` helper instead. It returns the parsed manual-pick colour when `manualPickGameScreen` exists and falls back to `R.color.app_main` otherwise, so both selectors share one fallback and can't drift apart. I'll update that comment to describe the fallback.

`updateViews` runs on every resume and sets `coupon` straight from `MemoryCache.getInstance().getDraftCoupon(...)`. When nothing is cached, this sets `coupon` to null, and the next branch builds a fresh `Coupon` from the rules. Any coupon the activity already holds and is editing gets discarded. The intent is to pick up changes made elsewhere, not to reset local state, so I'll read the draft into a local variable and assign it only when it is non-null. The fallback to `new Coupon(gameRulesConfiguration)` still covers the case where there is neither a draft nor an existing coupon. A cached draft still wins over the in-memory one, which matches the comment's stated purpose.

In the seek bar handler, each column gets a new `AvailableGameType` whose name comes from `availableGameTypes.get(value).getGameType()`. For game 5171 the labels and indices are offset, with `offset = -1` and button labels starting at 6, so indexing the list by the raw seek value can pick the wrong entry or run past the end. I'll take the name from `coupon.availableGameType` instead, so the columns match whatever the coupon itself records. I still need to check how `coupon.availableGameType` is set earlier in the same handler. If it is assigned after the loop or uses a different mapping, the columns would still be wrong. `String.valueOf` on that field should also give the same form the old code produced from `getGameType()`.

On edge cases: a null `manualPickGameScreen` together with a present rules configuration now renders with the app colour. A malformed colour string would still make `parseColor` throw, but that is unchanged. Game 5171 goes through the same helper for both selectors. When the draft is null on the first resume, a coupon is still built, since `coupon` starts null.

Tests should pin down the following. Launching with a game id that has no rules configuration finishes without an exception. With no manual-pick screen, the selectors build using the main colour. Resuming with no cached draft keeps the coupon already being edited. After moving the game-type seek bar on game 5171 and on an ordinary game, every column's game type name equals the coupon's game type.